The logging calls in this trust manager go through Logger3, with single-letter methods such as Logger3.f. Most of the codebase is moving to one shared Logger class with readable method names. This file should log through that shared logger so it compiles with the rest of the project. The failure output must stay the same: the rejected certificate chain, the auth type and the throwable.

PlainLoggingX509TrustManager wraps an upstream X509TrustManager. When checkClientTrusted or checkServerTrusted fails, it prints the stack trace and logs through Logger3 before rethrowing the same throwable. For server failures it logs the auth type and chain length with Logger3.f, then each certificate's toString() between separator lines, then a debug line and the error. Other classes in the project are switching from Logger3 to Logger. SocketWriter, CacheInterceptor, FileDownloader, LiveMixHelper and Notice all make the same swap, in some places with renamed methods such as trace becoming verbose. So this file needs its import and call sites moved too, or it will probably stop compiling once Logger3 is gone.

The e and d calls keep their names on Logger. I map f to info, since the shared logger seems to use info for that kind of output. I should still check that Logger actually has e(String, Throwable), d and info(String, String) with those signatures. Neither the control flow nor the rethrow-of-Throwable pattern changes, so the upstream verdict is still what callers see. Mechanical edits like this are best checked by compiling, and perhaps by a test that feeds a failing upstream and asserts the same exception comes back out. I also need to search the project for any leftover Logger3 references.